The DI factory for the context-scoped FileHelper is typed against the opaque names h30.e_2, k30.a_2 and h30.i_2.e, which say nothing about their role. It should read in terms of the standard Dagger and javax.inject types, matching the other factories being brought in line, so readers and tooling can follow it.

ContextScopedFactory implements h30.e_2 and holds a k30.a_2 named contextProvider, which it takes in both the constructor and the static create. provideContextScoped passes the result of AppProviders.INSTANCE.provideFileHelper(context) through h30.i_2.e before returning it. Judging by how they are used, these stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names hide that. The sibling factories (SessionFactory, ProcessorFactory, SharedPreferencesProvider, PlacesDatabaseFactory and others) move to the real types in the same pass, so this file should too.

I keep this a pure type swap: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the raw, unparameterised types the file already uses and don't add generics, which would widen the change. Behaviour should stay the same, including the non-null check on what the module provides. Callers of create that pass a k30.a_2 probably need updating; that needs a look. A test should check that provideContextScoped returns the module's FileHelper and throws when the module returns null.